The interstitial ad dialog has three faults. First, the "already shown today" check uses UTC day boundaries, so players outside UTC see the ad twice or not at all around local midnight. Second, a page that says it has no ad can still be treated as displaying one if an earlier call set the flag. Third, every navigation inside the ad web view, including the ad page's own redirects and odd URL schemes, gets launched as an external intent. That yanks players out of the app unexpectedly and can crash when no app handles the scheme.

The same-day check divides both timestamps by the milliseconds in a day and compares the results. Those are UTC days, not the device's local days. I'll shift each timestamp by its own offset from TimeZone.getDefault().getOffset before dividing. Using each timestamp's own offset keeps this right across a daylight-saving change between the two times.

In the JavaScript interface, serverDisplayAd is only ever set to true. If the page first reports an ad and later reports "false", the stale true stays. Setting it to false in the else branch makes it match the latest answer.

For navigation, MyWebViewClient overrides only the String-URL form of shouldOverrideUrlLoading. That form starts ACTION_VIEW for anything. I'll add the WebResourceRequest overload and have it return false when request.isRedirect(), so redirects load inside the web view. Everything else goes to the String version.

I'm routing through the existing method rather than duplicating it, so older platforms that only call the String form keep the same behaviour. In that String form I'll return true, which swallows the load, for any scheme other than http, https or market. Swallowing is better than letting the web view try to load intent: or custom schemes, and better than firing an intent that may have no handler.

One caveat: the WebResourceRequest overload needs API 24 to be called at all. I should probably check the min SDK and lint annotations.

Tests should pin down these cases:
- Two times either side of local midnight in a non-UTC zone count as different days.
- Two times on the same local day but different UTC days count as the same day.
- A redirect request is not overridden.
- A javascript: or custom-scheme URL starts no activity.
- A "false" response after an ad clears the display flag.